The soundboard playback service still uses bare numbers for the audio usage, the content type and the audio-focus request, and it has meaningless parameter names such as arg0. Nobody can tell what 1, 2 or 3 mean without looking them up. That makes mistakes likely when the code is edited. I want the service to say plainly what it asks the platform for, with playback behaving exactly as it does now.

SoundboardService returns 1 from getSoundType and 2 from getSourceType. In AudioService those values go into AudioAttributes.Builder's setUsage and setContentType, but only on Lollipop and newer. updateState passes 3 to audioFocus.requestFocus, and that value reaches AudioFocusRequest.Builder on O and later. These are the framework values USAGE_MEDIA, CONTENT_TYPE_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I'll refer to them by those names, so the service keeps requesting media usage and music content and still asks for a transient, duckable focus gain. Defining local constants would only copy the framework and could drift from it, so the platform names are the better choice. They are compile-time ints that get inlined, which means importing AudioAttributes adds no runtime class lookup on older devices. I'll also rename arg0 to intent in onBind and to player in onPrepared, which changes nothing at runtime.

The same cleanup of SDK_INT literals into VERSION_CODES is happening in the related classes, so this service fits that pass. A test should confirm that the attributes the player receives still carry usage 1 and content type 2, and that the focus request still uses gain 3.